The sync request map has a bug. Its PRODUCT, GIFT_ITEM and invoice queries are built on a Realm that is closed as soon as getRequestMap returns. Anything that later runs those queries against the returned map works on a closed Realm and probably fails. The queries in the map need to stay usable after the map is handed back. Entry order and re-put behaviour must stay as they are.

Right now getRequestMap opens a Realm from getRealmConfiguration() in a try-with-resources block. It puts every fixed table into the inherited requests map and calls addMobileReportRequests(realm) as the last step. The Realm closes when the block exits. The PRODUCT, GIFT_ITEM and invoice entries hold queries built on that Realm, but the map is consumed after the method returns. By then the Realm they depend on is already closed. The close timing is the cause, not the query definitions. APP_RELEASE_LOG is built without realm, so it is unaffected.

The fix is to open the Realm with a plain Realm.getInstance call and not close it in this method. I'll keep a bare brace block so the large body doesn't need reindenting and the put order stays identical. That way the mobile report entries still land after the fixed tables. Materialising the query results before returning would change what EntityConfig holds, and that is a larger change. Each call now opens an instance that is never closed here. Where and when it should be closed still needs a look in the consumers, and repeated calls make that more pressing. The comments in getRequestMap and on addMobileReportRequests describe the try block and need updating too. A test should run the PRODUCT, GIFT_ITEM and invoice queries after getRequestMap returns. It should also check that mobile report keys still follow the fixed tables in iteration order.